The GET helper in HttpRequestor sends its parameters as a form-encoded request body. Writing a body makes the connection go out as a POST, so servers never get a real GET with its parameters. GET requests should carry their parameters in the URL query instead.

Right now the GET method builds paramBuffer and calls setDoOutput(true). It sets the Content-Type to application/x-www-form-urlencoded and the Content-Length to the buffer length, then writes the buffer through an OutputStreamWriter. With HttpURLConnection, asking for the output stream turns a GET into a POST even though setRequestMethod("GET") was called. So the method name is a lie, and a server that only reads query parameters sees none.

The fix is to append paramBuffer to the URL before opening the connection, and to drop the output setup and the two body headers entirely. If the buffer is empty, the URL stays untouched. If the URL already has a "?", I join with "&" rather than adding a second "?". The encoding of values when paramBuffer is built above this point needs a look, since they now sit in a query string. The out and writer variables are probably still closed in a finally block, so that cleanup needs to tolerate them staying null. A test should check the final URL in three cases: no parameters, a plain URL, and a URL that already has a query. It should also check that no request body is sent.